The Gson converter factory doesn't plug into Retrofit. It extends `bh1.a` and overrides methods named `c` and `d`, and their types are opaque (`od1`, `qd1`, `oh1`). So Retrofit never sees it as a converter, and the API service factory still wires in a different JSON converter. We want the factory to work as a real Retrofit converter factory, so request and response bodies go through the app's Gson instance.

Today `GsonConverterFactory` extends `bh1.a` and overrides `c` and `d`. Those names are unclear, and their parameter and return types (`od1`, `qd1`, `oh1`) don't line up with Retrofit's `Converter.Factory`, `RequestBody`, `ResponseBody` or `Retrofit`. The bodies already look right. They resolve a `TypeAdapter` from `gson.getAdapter(TypeToken.get(type))` and build a `GsonRequestConverter` or `GsonResponseConverter`. Only the class signature is wrong. Because of that, Retrofit's builder can't call these methods through its normal hooks. I'll have the class extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`, with the matching okhttp3 and retrofit2 imports. The method bodies stay as they are.

This only helps if the rest lines up. The two converter classes have to exist and implement `Converter` against `RequestBody`/`ResponseBody`. `ApiServiceFactory` has to call `addConverterFactory(GsonConverterFactory.createDefault())` instead of using `JsonConverterFactory`. Sibling classes that use okhttp/okio types need their real imports. A test should round-trip a simple type through both converters. The request body should carry `application/json; charset=UTF-8`. The response converter should reject trailing content such as "{} {}" and close the body even when it fails.